The colour constants in our theme package use lowercase names such as elneViaRed, elneViaGray, elneViaLightGray, elneViaWhite and primary. Kotlin style, and the Compose convention, give top-level constant values PascalCase names. The lowercase names make them read like local variables, and lint flags them. The colours should follow the usual naming convention so that theme references across the UI look uniform. Their values and the behaviour on screen must stay exactly as they are.

In this file, SegmentedButtonRowContent draws one segment per label. It builds its SegmentedButtonDefaults.colors from the theme constants: the active container and border use elneViaRed, active content uses elneViaWhite, inactive content uses elneViaLightGray, and the inactive border uses elneViaGray at 0.6 alpha. The explicit BorderStroke picks red for the selected index and that same faded gray otherwise. Nothing here is wrong in behaviour. The only issue is that these top-level colours are named like locals rather than constants. So I am renaming the declarations in the theme package to ElneViaRed, ElneViaGray, ElneViaLightGray, ElneViaWhite and Primary, then updating every import and use site.

Keeping lowercase aliases next to the new names is an option, but that leaves two spellings in circulation and defeats the point. A clean rename is better. Kotlin catches any missed reference at compile time. The player screen and the play/pause icon file import these same names, so they change too, and I need to search the rest of the project for leftovers. The transparent inactive container and the 0.6f alpha stay exactly as they are. A test only needs to pin down that the segmented row still resolves red for the selected segment and faded gray for the others. Mostly, a successful build proves the rename.